In the followings list, pagination can stall: after a page loads, or fails to load, scrolling further may never fetch the next page. A failed page is also skipped instead of retried. Separately, tapping a row whose position is invalid should not try to open a profile.

The fragment keeps an `isLoading` flag and a `page` counter. The scroll listener probably sets `isLoading` to true and increments `page` before asking for the next page. Neither `onFollowersLiveDataReceived` nor `onErrorStateReceived` resets `isLoading`, so once a request finishes the listener probably stays blocked. On an error, `page` has already moved forward, so the failed page would be skipped. I reset `isLoading` to false on both the success and the error path. On error, only when a load was in progress, I also step `page` back by one so the next scroll asks for the same page again. Guarding on `isLoading` keeps an error from an unrelated request from lowering the counter. I still need to confirm where `page` is incremented.

`navigateToProfile` indexes the adapter's items with `position`. A negative value, which is probably `NO_POSITION` from a stale click, would throw. An early return for `position < 0` handles that. Tests should check that the next page loads after a success, that a failed page is requested again on the next scroll, and that a negative position does nothing.